The release-management tests (my exhibitions, my conferences, product management) check their lists loosely. They look for a title anywhere on the page, take whichever row comes first, and check a status label anywhere on the page. So they pass or fail depending on row order and on which rows the RecyclerView has laid out. An assertion that an ended exhibition is absent from the live tab only looks at on-screen rows. These tests should instead locate the specific row by its title and check that row's own details. "Absent from the list" should cover every item in the adapter, including rows scrolled out of view.

Right now the tests rely on two helpers. Screens.shows waits until the texts of a whole view contain a string. Screens.row waits until a RecyclerView has more than index children and returns the child at that index. Together they let a test say "this title is on the page" and then act on "row 0", on the assumption that row 0 is the item just checked. Nothing ties the two together. If the seeded data comes back in a different order, the 下架 action, the tv_reason click or the 上架 check lands on the wrong item. Checks like texts(ended).contains("到期自动结束") are also made against the whole page, so any row carrying that label satisfies them.

The negative check is worse. assertFalse(Screens.texts(live).contains("2024 照明与安防展")) only sees children that are currently laid out. A RecyclerView recycles and does not bind off-screen positions, so an ended exhibition that wrongly shows up further down the live list goes unnoticed. I want a way to collect the texts of every adapter position. Screens.rowWith already walks the list by scrolling to each position and waiting for its view holder. I'll pull that scroll-and-wait step out into a private rowAt. A listTexts helper can then reuse it to gather the texts of all rows once the adapter has items. The live-tab assertions become contains and not-contains on that full list.

Everywhere a test picks a row, I'll use rowWith with the expected title, and I'll make later checks look at the returned row rather than the page. The ended-tab checks for "到期自动结束" and "用户手动结束" and the off-sale "上架" button all become row-scoped. The rejected reason flow should click tv_reason on the row for "2031 家居设计周", not row 0. After tapping tv_rejected I'll let the app settle before looking up the "rejected" child fragment, probably with AppHost.settle, so its view exists. Then rowWith does the waiting for the list.

The dialog check has its own flaw. The result of AppHost.idleUntil is discarded, and only "驳回原因" is asserted afterwards, so the reason text "展会资质材料不完整" is never really checked. I'll assert on idleUntil's return and require both strings in the latest dialog's decor view. I also considered keeping Screens.row with a better index. Nothing guarantees order, though, so removing it forces callers onto title-based lookup. That means the other suites using row or shows on lists have to move too. ExhibitionToolsTest checks the visitor and exhibitor lists, and SignUpListsTest checks the sign-up, sponsor and build lists. Note that those use R.id.recyclerview in lowercase for some screens. In ExhibitionToolsTest, "李展商" and "审核中" should be checked within the exhibitor's row.

One edge case is that listTexts waits for at least one item and one laid-out child. On an empty list the wait would time out, and it would simply return nothing. That is acceptable here because the live tab is expected to hold the smart-home exhibition, and I assert that it does. rowWith on a missing title still fails inside the helper, which serves as the presence assertion. The test should pin down several things. Each action and label belongs to the named item. The live tab excludes ended items across the whole adapter. The rejection dialog shows both the heading and the specific reason.

The import tidy-up follows from this. Dialog is no longer referenced here. Arrays and List are imported rather than fully qualified.